Requests in MojieModel that fail or get refused never reach their listeners as failures. A network error on the coin query or on the start-game call is swallowed and the UI never hears about it. A query answer whose status, coin count or cost is not numeric can crash the callback. Adding game coins always reports success, even when the server refuses it (for example, a player without enough coins). Every such outcome should reach the matching observer as a failure, so the screens can react instead of hanging or showing a false success.

Right now quiryGameCoin has an empty onError. Its onResponse parses a PostGameReturnBean and calls Integer.parseInt on getStatus, getCionCount and getCost inside the callback. A blank or non-numeric field throws NumberFormatException instead of notifying anyone. The start-game request also has an empty onError, so OnMojieStartGameCallBack never gets onMojieStartGameFail on a network error. The AddGameCoin onResponse ignores the body entirely and always calls onAddGameSuc("", true, 0, 0, postTime). A refusal from the server looks like a success.

The fix is to make each path end in exactly one observer call. For the query, both onError and a parse failure should send onQuiryFail("请求出错", 400), the same message and code the existing null-bean branch already uses. I catch only NumberFormatException around the parse, which keeps the change narrow. For add-coin, I parse the response with GsonUtils.fromJson into PostGameReturnBean. If the bean is null, or its status equals "-1", I call onAddGameFail("请求出错", 400) and return early. I use TextUtils.equals so that a null status does not throw. Only when neither holds do I keep the current success call. Any other non-success status codes the server may send still need a check; for now "-1" is the refusal I handle. The start-game onError simply calls onMojieStartGameFail.

Related places need the same treatment. UserModel.getMyOldCoin defaults to "0", which is not a JSON object; an empty object is the right default, so it returns 0 when nothing is stored. A test should pin the whole behavior down. A user with too few coins adding coins must produce addFail and no success. A query for an unknown product must produce quiryFail. A failing start must produce startFail. The old-coin default must read as 0.